The annotation-in manager no longer builds against the reworked manager and flow-helper APIs. Screenshare events and capture frames are now read as properties rather than getter calls, the item-mapping helper takes a different lambda form, and the list-diff helper needs lists. It should compile again and behave exactly as before, because annotation receiving is broken until it does.

Right now AnnotationInManager calls getScreenshareEvents() on the in-screenshare manager and getCaptureFrames() on the screenshare-out manager. It also maps each connection with it.connectionState inside mapItemsNotNull and passes the connections flow straight into listDiff. The interfaces probably now expose screenshareEvents and captureFrames as properties, so I switch to those. mapItemsNotNull probably now takes a lambda with the item as receiver, so the mapping becomes a bare connectionState. listDiff probably works on lists while connections emits a set, so I add a map { it.toList() } step first. I prefer that over changing the type of connections, since that would also affect the combine pipeline above, which has its own handling for an empty set.

Semantics must not change. Each connection that joins the set is started in scope exactly once, and each one that leaves is disconnected. The empty set still has to reach listDiff so that removals fire. Set iteration order should not matter if listDiff compares by membership, but I still need to check that. A test should cover start-once and disconnect-on-removal, including going to an empty set. It should also check that content shared by other attendees still maps to null.